OrderListFragment wires pull-to-refresh and load-more through interfaces and a layout type with unclear names (b, d_2, j_2 from the ba and x9 packages). Nobody reading it can tell what contract it implements. I want the fragment, and the sibling list fragments that follow the same pattern, to use SmartRefreshLayout's own listener and layout types. Refresh and paging must keep working exactly as now.

Right now OrderListFragment extends BaseMVVMFragment and implements b, d_2 and BaseClickListener. Its onLoadMore and onRefresh overrides take a j_2. From the bodies, b is probably the load-more contract and d_2 the refresh contract. onLoadMore calls viewModel.onLoadMoreStart() and requestDataList(false) without touching pageIndex. onRefresh calls onRefreshStart() and resets viewModel.pageIndex to 1. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so I'll use that library's OnLoadMoreListener, OnRefreshListener and api.RefreshLayout directly. I won't keep the opaque aliases or wrap them in local adapters, because an extra layer would only add indirection. I keep the interface order, load-more then refresh, and leave the method bodies untouched.

The overrides must match the library signatures exactly, so the parameter becomes RefreshLayout in both. Otherwise the class won't compile as an implementation. The places where the fragment hands itself to the SmartRefreshLayout as a listener still need a look. They should now resolve against the library setters. The same swap is needed in MyClienteleFragment, DistributionGoodsFragment, ExportRecordFragment and the offline list, pre-book and write-off fragments. Once they have all moved, the ba and x9 imports can probably go. A test should pin down that a refresh resets pageIndex to 1 and requests with true, and that load-more leaves pageIndex alone and requests with false.